The suggestion dropdown under the artist and title fields keeps its query results in a field called `_lastsuggestionindex`. The name is misleading. The field holds the cursor with the suggestion rows, not an index or position. That makes the list code hard to read, especially where it sits next to the real row `_position` values. I want the field renamed everywhere it is used so the name matches what it holds. Suggestions must look and behave exactly as they do now: same rows, same order, same field filled when one is picked.

Today one `SQL.CursorWrapper` field, `_lastsuggestionindex`, carries the result of every suggestion query. It is assigned a query result in four places. Two are the switch branches that query `DISTINCT(title)` and `DISTINCT(solo)` with prefix matches sorted first. The third is the artist text-changed path, which queries `solo` with `_tofind`. The fourth is the title path, which queries `title` with `_searchtext` and also assigns the same cursor to `_temp`. Each site calls `BulkAddItems` with the row count and hides `_pnltsugg` when the count is zero. The cursor is read back later. `_ulvt_contentfiller` moves it to `_position` and puts `GetString2(0)` into the label. `_ulvt_itemclick` does the same, then writes the value into `_edtartist` or `_edttitle` depending on which field `_edtsearch` matches.

The problem is only the name. "index" suggests an integer. In the filler and click handlers the field sits right beside the `_position` argument, so a reader can easily take it for the last selected row. In fact the field is a cursor, and its whole job is to live past the query so the list can fill rows lazily. A name like `_suggestioncursor` says that directly.

I'm keeping it a field and only renaming it. It can't become a local at the query sites, because the content filler and click handler run later and need the same result set. Splitting it into separate artist and title cursors would also be wrong. There is one `_ulvt` list, and it always shows whatever was queried last, so one shared cursor matches how the list works. I'm also not folding `_temp` into it at the title site. `_temp` is assigned the same object and then used for `BulkAddItems`. Leaving that alias alone keeps the change a pure rename with no change in behaviour.

Every reference has to move together. That means the four query sites, the `new SQL.CursorWrapper()` initialisation next to `_ulvt` and `_highlightbuilder`, the filler, the click handler, and the field's declaration. If one spot is missed, the build fails or a stale object gets read. Because the filler and click handler read the cursor, not the query sites, a missed reader would show empty or wrong labels even though the counts look right. Nothing else in the project should refer to this field. I'll still search for the old name to make sure no other reference remains.

The edge cases stay as they are. When a query returns no rows, `_suggcount`, `_c` or `_rowcount` is zero and the panel is hidden. The click handler still sets `_clearingartist` or `_skipsuggestions` before it changes the text, so the text-changed handlers don't reopen the list. The SQL strings and their parameters stay exactly as they are, so ordering does not change.

A test should check that typing in the artist field, then the title field, fills the list with the same rows in the same prefix-first order as before. It should check that tapping a row puts that row's text into the field that opened the list. It should check that a query with no matches hides the panel. One more test covers the switch between fields: after switching from artist to title, the labels and the clicked value must come from the newer title query. That confirms the single renamed cursor is still the one being read.